The MainScreen test helper's constructor writes the fully qualified name android.view.View when it waits for the loading spinner to disappear. Nearby Android widget types are imported instead. This is inconsistent and harder to read. The code should use the short View name like the surrounding code, with no change in behaviour.

Right now the MainScreen constructor calls setup on the controller, keeps the activity, and then uses Waits.until to block until spinner_loading is no longer VISIBLE. Only that check spells out android.view.View.VISIBLE in full. The file already imports ViewGroup, EditText, TextView and AlertDialog by short name, so the long form looks out of place. I could leave it, since it compiles and runs. But it's the only fully qualified reference in that part of the file and it makes the wait condition harder to scan.

The fix is an import of android.view.View placed in sorted order just before ViewGroup, with the condition then using View.VISIBLE. I still need to check the rest of the file for any other type named View that could clash with the new import. The spinner wait compares the same constant as before, so no new test is needed. The existing tests that build MainScreen should keep passing unchanged.